The hand-maintained Room DAOs for genres, stations and broadcasts build their `Single` queries through `RxRoom.createSingle`, a Room helper that is probably deprecated in the Room version in use. The queries should keep behaving exactly as they do now: run when subscribed, report a missing row as an `EmptyResultSetException` error, and return genres ordered by `sort`. They should just stop depending on that helper.

Today `findOneById` and `fetchaAll` in `GenreDao_Impl` acquire the statement and pass a `Callable` to `RxRoom.createSingle`. The callable queries through `DBUtil.query` and maps the cursor. `StationDao_Impl` and `BroadcastEntityDao_Impl` follow the same pattern. The helper adds nothing we need. RxJava's own `Single.fromCallable` already defers the work to each subscription and sends anything the callable throws to `onError`. So the plan is to swap the factory in each DAO and drop the `androidx.room.RxRoom` import from these three files. `Single` is already the return type, so it should already be imported. `DownloadsDao_Impl` keeps its `RxRoom` import, so I will leave it alone.

The edge case is what the callable does with an empty cursor. `Single.fromCallable` turns a null return into a `NullPointerException`. The callables should keep throwing `EmptyResultSetException`, and I still need to check that they do. I also want the statement release in `finalize` to stay as it is. The comment in `BroadcastEntityDao_Impl` that names `RxRoom.createSingle` needs rewording. Tests should pin down three things: an unknown id errors with `EmptyResultSetException`, `fetchaAll` in `GenreDao_Impl` comes back ordered by `sort`, and no query runs until subscription.